The contact picker's "followings" row has no test coverage. A user who opens the picker to choose someone to share with or invite should see how many people they follow. Tapping that row should open the list of followed users. Choosing one of them should close the list and then close the picker, returning that user's id to the caller. Nothing currently checks this round trip. A regression in the count, in how the list opens, or in how the chosen id is passed back would go unnoticed. A test covering the whole flow is wanted.

The contacts tests already run against the StandIn backend. They sign peers up, sign in through Screens.signIn, build activities with Robolectric, wait on asynchronous UI with Screens.waitFor, and locate list rows by display name with the firstRow helper. What they don't cover is ContactPickerActivity's followings entry. In the picker, tv_followings_sum should show the follow count followed by the person_unit string. Clicking rl_concerned_people should start MyConcernedPeopleActivity for a result. That activity should finish with the chosen user's id when a row's ll_item_head is tapped. The picker should then finish and forward that id under ContactPickerActivity.KeyPeopleID.

I'll set up two peers. The followed peer gets a nickname under the REGISTERED scope, and "me" follows them through the follow endpoint. Then I sign in as "me". I first wait for the count to read "1" plus the unit, because that proves the picker actually loaded followings from the server before I click anything. I don't assume the click starts the activity synchronously. Instead I wait on getNextStartedActivityForResult and build the list activity from that exact intent, so any extras the picker passes are kept. Using the real intent is better than constructing one by hand, which could hide a mismatch between the two screens.

Robolectric doesn't route results between separately built activities on its own. So once the list is finishing, I feed its result code and result intent back into the picker with receiveResult, using the original intent. Then I assert two things: the picker is finishing, and its result intent carries followed.name under KeyPeopleID. That pins down the count display, the launch, the row selection, and the id propagation. The change needs two new imports, ShadowActivity and assertTrue, and nothing else.